The new screen where a Humira ambassador patient picks a time is built on a data-binding layout, but the app's binding mapper does not know about that layout. Inflating it through data binding gives no binding object, and looking up its layout tag finds nothing, so the fragment cannot bind its views or its radio-group selection. The layout should be registered like every other bound layout, so that inflating or binding it returns the right binding class. A view with an unexpected tag should still be rejected with a clear error. This blocks shipping the ambassador time-selection flow.

The mapper has three places that must agree for each layout. A static table maps each layout resource to a small internal integer. A switch turns that integer plus the view's tag into a concrete binding, or throws IllegalArgumentException when the tag does not match. A reverse table maps tag strings such as "layout/injection_success_0" back to resource ids. The last registered layout is injection_success at 346, and fragment_humira_ambassador_time appears in none of the three. So getDataBinder for it probably falls through to the trailing return null, and the tag lookup finds no entry. I'll add the layout at the next free number, 347, rather than reuse a slot, so no existing mapping moves.

The binding class is RadioGroupBinding, not a name derived from the file name. That probably means the layout declares a custom class name in its data block. I need to confirm that the layout does so and that the generated class exists in the databinding package with a (component, view) constructor. Otherwise the import won't compile, or the binding won't match what the fragment expects. The tag ends in "_0", which fits a single configuration. If the layout later gains qualified variants, each variant's tag needs its own check and reverse-table entry. I'm placing case 347 in the same switch method that already holds 346. The comment after that switch speaks of ids 301..341, and the comment at the head of the first chunked method speaks of 1 to 50. I should check how the dispatcher routes internal ids to these chunked methods, so that 347 actually reaches this one. I should also check any counts or capacities derived from the number of layouts.

A test should inflate fragment_humira_ambassador_time through DataBindingUtil and assert the result is a RadioGroupBinding. It should pass a view with a wrong tag and expect IllegalArgumentException with the "fragment_humira_ambassador_time is invalid" message. It should also check that the tag "layout/fragment_humira_ambassador_time_0" resolves to the layout's resource id.